In NetworkStateReceiver, the local flag that records whether the active network is connected or connecting is named just `b`. That makes the receive logic harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

The receiver asks the ConnectivityManager, reached through `manager.context`, for the active NetworkInfo. It sets a boolean to true only when that info is non-null and `isConnectedOrConnecting()` returns true. When the flag is true it calls `manager.noticeNetworkStateChange()`. The existing comment already says that losing the network sends nothing. The flag is called `b`, so the reader has to trace back to the assignment to learn what the branch checks. I'll rename it `connectedOrConnecting`, after the NetworkInfo method it mirrors.

I could also fold the if/else into one direct assignment, or drop the local and test the condition inline. Both would change the statement structure, and I want a pure rename so behaviour plainly stays identical. The null check and the one-way notification stay as they are. The variable is local, so nothing else has to change. A test would only confirm that notification still fires on connect and stays silent on loss or a null active network.